After someone turns on the company setting that shows organization and level for parts, logging out and back in does not show the extra tab on the part home page. The stale setting stays until the client restarts. A fresh login should pick up the current company settings, so the tab appears without restarting.

System > Log Out clears the client caches through CacheManager.clear() (from MainUIActionManager.closeMainUI), and the next login builds the part home page from the company settings. Those settings probably sit in a separate cache behind CompanySettingServerActionManager that the logout path does not drop. So the flag read at the first login lingers, and PartHomePage keeps its old tab set. I'd rather have that company-setting cache go stale together with the rest on logout or login. Re-reading the flag from the server every time a page is built would cost a call per page and still leave other settings stale. Where exactly to hook the reset still needs a look at the other files.

The test should reproduce the real sequence. I count the tabs first, which also warms the cache with the old value. Then I insert the isShowOrgAndLevelForPart row into co_ext, call CacheManager.clear() as logout does, log in again as admin, and expect exactly one more tab. PartHomePage exposes no tab count, so I probe getTabPane with rising indexes until it throws IndexOutOfBoundsException. The finally block removes the row and clears the company-setting cache so that later tests see the default again.